The multi translation screen's send button is wired to a click handler called SheetClickHandler. The name says nothing about what the handler does: it is the send action, which identifies the input language and starts translation. Click handlers across the translator should have names that say what they do, so readers can follow the wiring.

In MultiTranslationFrag the send button's listener is built as SheetClickHandler with kind 2 and the fragment. The class comment on that handler describes the multi translation send button. It identifies the language of the input. FromLanguageResetHandler then takes the code ("und" when unknown), sets the source language and posts isFromSelected, which starts TranslateClickHandler. Nothing about that is a sheet, so the name misleads. The same kind of vague naming shows up elsewhere: ToggleClickListener in ImageFrag, and IndexedClickListener and IndexedActionListener in NotificationsFrag. Those are being renamed for what they do in the same sweep.

I am renaming the class to SendClickHandler rather than adding a wrapper or alias. A rename keeps a single type, and behaviour stays the same. The constructor still takes the kind and the fragment, and kind 2 is passed through untouched. Here only the import and the construction site in MultiTranslationFrag need updating. I still need to search for any other references to SheetClickHandler so the build does not break. The class stays in the sheet package. This is a pure rename, so no new test is needed beyond compiling and confirming the send button still starts translation.